The handler behind the edit-profile photo flow is out of step with the edit-profile view model it serves. It asks the view model for mappers, a camera intent, an event publisher and posting helpers under names and shapes the view model does not offer, so the photo flow cannot be built or run. It should use the view model's real collaborators and its event-posting calls, and keep exactly the same user-visible behaviour: camera launch, loading, errors, the updated avatar, the account-status event and analytics. The profile screen's photo capture and upload depend on it.

Right now the handler has two jobs, picked by `kind`. As a mapping function it turns `UserDetails` into an avatar model for case 0, and for any other kind it turns `UserProfile` into an edit-profile model. As a consumer it reacts to the photo and upload lifecycle: it builds the camera intent and adds the URI under "output", then posts loading, error and content states. It also handles the avatar update after an upload and the failure split between `ProfilePhotoTooLarge` and other errors. For each of these it reaches into the view model through `avatarMapper.mapAvatar`, `photoMapper.mapProfile`, `cameraUtils.cameraIntent`, `profileEvents.post` and free functions that take `viewModel.events` as their first argument.

None of those match what the view model exposes. Its constructor names the collaborators `profileAvatarMapper`, `editProfileMapper` and `profileEventsPublisher`. The two mappers are private today, so even with the right names the handler could not reach them. The view model imports `profileedit.postState`, which probably means posting is done through extension functions on the events object. That would make `viewModel.events.postState(...)`, `postError(...)`, `postLoading()` and `postTransientState(...)` the calls that resolve. On `PhotoCapture` the capture intent is probably produced by a method, `createCaptureIntent()`, not read from a property. The sibling loader already calls `createPhotoUri()` on the same object.

So I am aligning the handler with the view model rather than adding aliases or wrapper members to the view model for the old names. Aliases would leave two names for each collaborator and hide which one is real. The view model already passes `this` into `PhotoUploadHandler` and `ProfileDetailsLoader`, so the cleaner fix is to widen visibility to `internal`. That covers `editProfileMapper`, `profileAvatarMapper`, `savedStateHandle`, `schedulerProvider` and `crashlyticsHandler`, since the handler objects live outside the class and need them. `ProfileDetailsLoader` needs the same renames (`savedStateHandle`, `editProfileMapper.buildProfile`, `createImageUri`) or the two helpers will disagree about the view model's surface.

Behaviour must not drift. Every branch should post the same states in the same order. Case 0 must still put the URI into the intent under "output" before posting `TakePhotoIntent`, and must save the URI afterward so the captured file can be found when the camera returns. Case 5 must post the transient content state before assigning the model to `state`. Case 8 must post `ProfilePhotoUpdated`, restore content, publish `AccountStatus.Active`, then track `PhotoChanged`. The failure branch must still post `IdleState` for a too-large photo and the default edit error string otherwise, each with its matching analytics value.

One edge I want to keep in mind: the mapping function still relies on unchecked casts by `kind`. The view model now routes the profile load through `PhotoUploadHandler(this, 1)`, so kind 1 must receive a `UserProfile`. I am not changing the cast logic, only the members it calls.

A test should construct the handler with a view model built from fakes. It should check that kind 0 of the consumer emits a `TakePhotoIntent` whose intent carries the URI under "output" and that the URI is saved. Kind 8 should emit the photo-updated state followed by content, publish `Active` once and track `PhotoChanged`. The failure path should be covered with both an `AuthException` carrying `ProfilePhotoTooLarge` and a generic throwable, asserting the posted error and the tracked event in each case.